The routes tests carry their own copy of the app-launch harness. It starts the backend, runs the splash until it opens home, pumps the looper, and tears the activities down. They also have their own Compose click helper. The shared test helpers already do the same work, but they only hand back the VPN fragment, and these tests need the whole home activity. The two copies can drift apart, for example in how the backend is started or how teardown drains Compose's posted work. I want the routes tests to use the single shared launch path and click helper, with the same behaviour.

Right now the routes test class starts the app itself. Its companion init sets the onesvpn.backend.url system property from startBackend() when the property is missing. Its private openHome pauses ShadowChoreographer, builds SplashActivity with the optional intent, and then polls. Each round it sleeps 50 ms, idles the main looper 50 ms and checks nextStartedActivity, for up to 20 seconds. It asserts that the next activity is HomeActivity, sets that up, pumps, and hands the block the HomeActivity. Afterwards it destroys both activities and calls pump(2). The class also has clickDescribed, which walks the view tree to a ViewRootForTest, finds a semantics node whose content description contains the text, and invokes its OnClick.

The shared helper file already has an internal openHome that does the same launch and teardown. It touches a lazy appBackend that starts the backend and sets the property. It also carries the comments on why the choreographer is paused and why pump(2) runs at the end. But it goes on to dig out the NavHostFragment and hand the block a VpnFragment. The routes tests need the activity, because they look at supportFragmentManager for the user agreement dialog and navigate through navHost(). That mismatch is probably why the copy exists.

So I will split the shared helper into two. openApp does the launch, hands the block the HomeActivity and owns the teardown. openHome becomes a thin wrapper over openApp that still resolves the single NavHostFragment child into a VpnFragment, so existing callers keep their signature. I prefer this to adding an activity parameter or a second full copy, because there stays one place that knows how the splash hands over to home.

In the routes test I will delete the companion init, the private openHome and clickDescribed. The four call sites move to openApp, with and without the deep-link intent. Each clickDescribed call becomes click, which I expect is the shared Compose click helper, since screenTexts and pump already come from there. I still need to check that click has the same contract: it takes a view and a description, matches on containment in the ContentDescription, and returns a Boolean that assertTrue can check. The unused imports go too: Looper, View, ViewGroup, the semantics and ViewRootForTest imports, startBackend, Duration, Robolectric, shadowOf and ShadowChoreographer.

The backend start is one edge case. The old init set the property eagerly, when the class loaded, whereas appBackend does it lazily on the first openApp. Every routes test that needs the backend goes through openApp, so that should be enough. The personalServerLink field builds a BackendServer straight from the stubs file and does not depend on the property. Another edge case is the wait for home. I should confirm that the shared helper's wait loop and deadline match what the routes tests relied on, since the deep-link launch may take longer to hand over.

No new tests are needed. The existing routes tests are the check. The Moscow time zone still has to show the user agreement dialog on home. The personal-server deep link still has to resolve to SplashActivity and land on torreRiaConnectedFragment. The personal-server button still has to go from import to deleteFragment. A gate refusal still has to open the rejected screen. I should also run the tests that use openHome, so the wrapper still hands them the VpnFragment, and run the routes tests alongside the other launch tests so the shared backend property and the teardown pump hold across the classes.